This suspend lambda for the font-size settings screen, which runs the holder's item replacement in a coroutine, depends on an in-house scope type and a failure-check helper instead of the standard Kotlin coroutine and result APIs. It should use the stock Kotlin coroutine scope and result-failure check, so it works with the real coroutine runtime like the other suspend lambdas being moved over. The suspend-and-resume behaviour must stay as it is.

Right now `FontSizeFragmentFactory` extends `SuspendLambda` and implements a raw `Function2`. In `invoke` it casts its first argument to the project's own `TaskScope`. In `invokeSuspend` it calls `KotlinHelpers.throwOnFailure` on both the resume path (label 1) and the first-entry path. The continuation and `Unit` types already come from Kotlin, so these two dependencies are the remaining mismatch. The coroutine machinery hands the lambda a `kotlinx.coroutines.CoroutineScope`, and the cast to `TaskScope` probably fails or at least ties the class to a wrapper it doesn't need.

I'll change the scope cast to `CoroutineScope` and replace both `throwOnFailure` calls with `kotlin.ResultKt.throwOnFailure`. I'll also parameterise `Function2<Object, Object, Object>` to match the sibling lambdas (`CacheLoader`, `FirstPageLambda`, `PageLoadLambda`), which are getting the same treatment. I'm not adding an adapter from `TaskScope`, because the scope value is never used past the cast.

The state machine stays as it is. Label 0 sets the label to 1 and calls `holder.replaceItems(this)`, returning if that call suspends. Any label other than 0 or 1 still throws `IllegalStateException`. A test should check three things: a failure result passed into `invokeSuspend` is rethrown on both paths, a suspended `replaceItems` returns the suspended marker, and `invoke` accepts a real `CoroutineScope`. Other callers of `KotlinHelpers` and `TaskScope` still need a look.